The app no longer compiles against the updated shared models and helper libraries. The timestamp field on the coupon activity is now exposed as `CreatedAt`. The QR code helper uses different parameter names. The permission result's "all granted" check now takes the permission it is asked about. This screen needs to build and behave as before: it should show the activity dates, draw the QR code with the logo, and save the image only when storage permission is granted.

Right now the adapter builds the activity-time line from `item.createdAt` and `item.deadline`, taking the first 10 characters of each. The QR dialog calls `QRCodeUtil.createQRCode` with `w`, `h` and `logo`. The save button reads `result.isAllGranted` as a property. All three break against the new model and library signatures. I'm not changing behaviour, only adapting the calls. The date moves to `item.CreatedAt?.substring(0, 10)`, with the same null-safe chain and the same 10-character cut. A non-null string shorter than 10 characters would still throw, just as it does today. The QR call keeps 300×300 and the same drawable bitmap, now passed through `widthPix`, `heightPix` and `bitmap`. The permission check names `Permission.WRITE_EXTERNAL_STORAGE` explicitly, which matches what was requested.

The same rename and permission-check change are needed across the other screens that use these models, like the device, message, income and member lists. The member view model's getters probably turned into properties too, so callers need a look. To test, I'd check that the date range renders from a full timestamp, that the QR code is 300 pixels square with the logo, and that denying storage saves nothing.